Several Robolectric test classes keep their own private copies of the same helpers: one waits for background work to post back to the main looper, and one reads toast text from either a plain Toast or utilcode's ToastUtils view. The copies have drifted. They differ in how they fail on timeout, and some tests call the wait helper by a different name. I want one shared version of each, so every test waits and checks toasts the same way and a fix lands once.

Right now NotesTest has a private until that asserts i < 500 on each pass while it idles the main looper and sleeps 20 ms. It also has a toast() that returns the latest toast's text, taken from the view when the toast has one. MineTest has its own until, which loops up to 500 times and then asserts done once at the end. It also has a toasted(text) that checks ShadowToast.showedToast and then searches the views of every shown toast with Screens.texts. WallpaperTest calls an idleUntil whose definition probably still needs a look.

Screens already holds the shared tap and text helpers, and texts is what both toast helpers rely on. So I'll move until, toasted and lastToast into Screens as static methods. For until I'll keep the NotesTest form, which asserts inside the loop, and give the assertion a "timed out" message so a failure says why. The bound stays at 500 tries of 20 ms, which is about 10 s. lastToast must return null when no toast showed. For a plain Toast it uses the shadow's text, and for a toast with a view it joins that view's texts. Then every caller has to switch to the Screens versions, and their unused Toast, ShadowToast and BooleanSupplier imports come out. Any other test with its own copy probably needs the same pass. The existing tests already exercise these helpers, so they should keep passing unchanged.